The soil fertility table in the land soil state view duplicates itself. Each time the view is initialised from an activity with a location, the fertility data shows up as one more full copy of the table below the old one. The view should show exactly one table, the one for the latest location queried, no matter how many times it is initialised. Repeated initialisation on the same screen should not pile up stale data or work.

Right now `initFromActivity` fetches the `SoilViewModel` from the activity and attaches a new lambda observer to `landSoilFertility` on every call, then starts another query. Because the observer follows the activity's lifecycle, earlier observers stay active, so one result probably reaches `onLandSoilFertilityResult` once per past call. On top of that, `onLandSoilFertilityResult` only appends rows to `mBinding.dataTableRoot` and never clears it. So even a single delivery adds a complete table under the previous one. There are two separate causes: duplicate observers, and a container that only ever grows.

I'll keep the observer in a single field, `mFertilityObserver`, so it has a stable identity. Before observing again, I remove it from the existing view model, but only if `mViewModel` is initialised, since the first call has nothing to remove. Then I observe with that same instance. In the result handler I call `removeAllViews` on the table root after the empty-data early return, so an empty result leaves the previous table in place. Clearing alone would hide the duplicate observers but still run the handler several times. Removing observers alone would still stack tables across results. So I need both fixes. A test should call `initFromActivity` twice and post a result. It should check that the handler runs once and that the table holds the rows of a single result. I also need to update the doc comment and the inline comment to describe replacement.